The DonateForFree activity's nav setup has leftover clutter. It registers the same navigation item listener twice in a row and builds a ParseUser object that nothing uses. The same leftovers sit in the other nav-drawer screens. This should be tidied so the setup code is easier to read and maintain, with no change in behaviour.

In DonateForFree's setup, `navigationView.setNavigationItemSelectedListener(this)` is called twice back to back on the same view. The second call only sets the listener again to the same activity, so it does nothing useful. A little further down, `new ParseUser()` is assigned to a local `parseUser` that the code around it never reads. It only allocates an empty user. The header fields are filled from the TextViews and `sharedPreferences`, and that local plays no part in it. Probably both are copy-paste leftovers that spread across the nav-drawer activities.

I'll drop the duplicate listener call and the unused local. I'll keep the single listener registration, the header lookup, and the `sharedPreferences` assignment with its note about the shared file name. FinalGpLayout and GPCalculator get the same cleanup: GPCalculator's second `navView` lookup and its bare `new ParseUser()`, and FinalGpLayout's unused local. I still need to check that the `ParseUser` import is used elsewhere in the file before deciding whether to remove it. A manual check should show that drawer item taps still route to the activity and that the header still shows the cached name and email.